The four armor item suppliers (helmet, body, legs, boots) each carry an explicit cast to Item that adds nothing. This clutters the registration code, likely draws redundant-cast warnings, and makes the four nearly identical entries harder to read. The declarations should be tidied so they read cleanly, while the registered items, names, creative tab and shared material stay exactly as they are.

Each supplier builds a new ItemArmor on the shared material enuma for one EntityEquipmentSlot, then chains func_77655_b with the item name, setRegistryName with the same name, and func_77637_a with CreativeTabs.field_78037_j. The whole expression then goes through (Item). A cast binds more loosely than method calls, so it applies to the end of the chain, not to the new ItemArmor itself. The last call in the chain probably already returns Item, and ItemArmor is an Item anyway, so the lambda's value already fits whatever supplier type elements.items holds. The cast is just noise. I will drop it in all four places and keep everything else as is: the arguments, the name strings, the tab and the lazy supplier wrapping.

This needs no new helper. Folding the four entries into a loop or a factory method would change more than the task asks. Nothing else should need editing, since the types and runtime behaviour stay the same. The real check is that the code still compiles without the casts. A quick test could confirm that the four items still register under armorhelmet, armorbody, armorlegs and armorboots, in the same creative tab.